The transcoders in app.transcode import short package names (bitmap, gif, options, engine, pool, bytes, util) and take a DecodeOptions parameter. These don't match the Glide library the app builds against, so the package doesn't compile or plug into Glide's pipeline. Make it build against Glide's real types.

Right now every class in this package, DrawableBytesTranscoder included, imports from bare packages like bitmap.BitmapResource, gif.GifDrawable, engine.Resource and pool.BitmapPool. Their transcode signatures take options.DecodeOptions. Glide publishes these types under com.bumptech.glide.load and its subpackages, and the options type there is Options, not DecodeOptions. So the cleanest fix is to point every import at the real Glide classes and change the parameter type in the ResourceTranscoder interface and in each implementation to com.bumptech.glide.load.Options.

I could add adapter types under the short names instead, but that would mean keeping a parallel copy of Glide's API for no benefit. The interface and all implementers have to change together, or the @Override annotations break. That covers UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder and this drawable dispatcher. The method bodies stay as they are.

A Robolectric test should pin down the behaviour against the real types:
- BitmapBytesTranscoder produces JPEG by default and recycles its input bitmap.
- DrawableBytesTranscoder sends a BitmapDrawable to the bitmap path and gets PNG bytes back.
- A GifDrawable comes back with its original bytes unchanged.
- An unsupported drawable such as ColorDrawable yields null.